Reading a subrange through SubrangeDataSource.openRange ignores the caller's offset, so every read starts at the subrange's beginning. Reads can also run past the subrange's end into the underlying source's data. Reads should honor the requested offset and stay within the subrange's bounds.

Right now openRange computes the first byte position from clampOffset(this.startOffset) alone. The offset argument is never used, so a request for bytes at offset 100 of the subrange returns bytes starting at offset 0. The end is endPosition clamped by clampOffset, which the old comment calls the source length, not the subrange's endOffset. A read near the end of the subrange therefore spills into bytes that belong to something else. Callers that seek within the subrange get wrong data in both cases.

I'll add offset to startOffset before clamping, then cap the result at endOffset so a start past the end collapses to endOffset. I'll cap the end position at endOffset as well, keeping clampOffset so the source length still bounds it. An offset beyond the subrange then yields a zero-length range instead of a negative one. Tests should cover a nonzero offset returning the right bytes, a length crossing endOffset being truncated, and an offset past the end giving an empty stream.